The scan camera screen has a hidden way to reach the scan parameter settings: tapping its four corners in order, top-left, top-right, bottom-right, bottom-left. Nothing currently checks that this works end to end. We want a test showing that an out-of-order tap sequence does nothing. A correct sequence should open the settings dialog. Confirming there should turn on the custom crop configuration, and cancelling should put the defaults back. Without this, a regression would go unnoticed.

The existing tests in this class start a backend with WatermarkRun.start(), log in, and always stop the server in a finally block. I'll follow that pattern. To reach the scan camera, I open EditMyWaterMarkActivity, tick cb_sc, click ll_camera, and then launch the started-for-result intent through AppRun.open. The ScanCameraFragment sits in android.R.id.content. It exposes a ParameterPoint, and that object's click takes the tap coordinates plus the view width and height. I'll drive that object directly with a 1080 by 1920 size rather than synthesising touch events on the view. That keeps the test about the corner-sequence logic and not about how the hit areas map to pixels. The exact corner tolerance still needs a look, but points 10 pixels in from each edge should fall inside any reasonable corner region.

The first thing to pin down is the negative case: top-left followed by bottom-right must not open a dialog, so ShadowDialog.getLatestDialog() stays null. I then tap the full 1-2-3-4 sequence without a reset in between. This probably also shows that a wrong tap restarts matching rather than permanently blocking it. The latest dialog must be a ScanParameterSettingDialog. Clicking ll_checkout should set CropIntent.isCustomConfEnable to true, and tv_dialog_cancel should set it back to false. Because that flag is static, ending on false also keeps it from leaking into other tests.